SubscribeDialog calls helpers with unclear single-letter names: TextFontUtils.a, which colours and styles text, and the run method of an RtnTask it passes to RunUtils.runTask. Callers should use descriptive names so the dialog code reads clearly and stays in line with the renamed helpers used elsewhere.

In onActivityCreated, SubscribeDialog sets the help text with "＋" filled into R.string.flower_help_info1. It then calls TextFontUtils.a with the green colour, a style argument of 1 and the same "＋" so that token is highlighted. In showInBackground it builds an anonymous RtnTask<Integer> whose method a() returns showFragment(). The names say nothing about what happens. Related code is moving to descriptive TextFontUtils names such as applyForegroundColor and applyClickable. So I call the colour-plus-style variant applyColorAndStyle, and the task method becomes run().

This is only a rename. Arguments and behaviour stay the same, and the matching "＋" strings still have to agree. Renaming RtnTask's abstract method has to happen together with RunUtils.runTask and every other RtnTask subclass. Those probably still need a look, because a missed one stops compiling rather than failing silently. The same goes for every remaining caller of TextFontUtils.a. A compile across the project is the main check. A small test could confirm that the "＋" span still gets the green colour and that showInBackground still returns showFragment's result.